The Google sign-in screen, which handles both logging in and linking credentials, does not build against the libraries the app depends on. It calls Google Sign-In, Play Services tasks, AlertDialog and the event bus through short, unclear names like r(), b(), K(), u2.b_2 and l6.c_2 that are not part of those libraries' public APIs. It also uses an HTTP status constant that HttpURLConnection does not define, and imports the preference holders from the wrong place. The screen should compile and read clearly against the real APIs, with no change to what users see.

Right now SignInActivity builds a GoogleSignInOptions, creates a client, signs out, and then starts the sign-in intent. In onActivityResult it turns the returned intent into a result and either logs in (launch reason 1) or shows the link dialog (launch reason 2). On failure it shows error dialogs, and it listens for sticky bus events to report the outcome of login and linking. The logic is sound. The problem is that almost every library call goes through names whose meaning is unclear, such as acct.K(), result.s().G(), u2.c_2.a(status), googleSignInClient.r().b(...), dialogBuilder.n(...) and l6.c_2.d().q(this). These do not resolve against the public Google Sign-In, Tasks, AppCompat or greenrobot EventBus APIs. The import of HTTP_PRECONDITION_FAILED also fails, because HttpURLConnection only has HTTP_PRECON_FAILED.

I will work out each call from how it is used and give it its public name. On the result, b() is the success check, so it becomes isSuccess(). a() is the account, so getSignInAccount(). The status code and message become getStatus().getStatusCode() and getStatusMessage(), and the reason string comes from GoogleSignInStatusCodes.getStatusCodeString. On the account, K() is the token sent to the server, so getIdToken(). G() is the email, F() the display name and L() the photo URI. The options builder chain becomes DEFAULT_SIGN_IN, requestEmail, requestIdToken and build. The result itself comes from Auth.GoogleSignInApi.getSignInResultFromIntent. The dialog builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The task listener becomes signOut().addOnCompleteListener with an OnCompleteListener<Void>.

The bus calls need more care. The activity registers in onResume and unregisters in onPause, and after each outcome event it removes that event as a sticky. So the register call should be registerSticky. A plain register would miss results that were posted while the activity was paused. The other calls become unregister and removeStickyEvent, and the exception handler takes SubscriberExceptionEvent and reads its throwable field. I am choosing to rename in place and not wrap these libraries in helpers. This screen is one of several with the same problem, and keeping each one on the plain public API makes the fix mechanical and easy to review.

Several behaviours must stay exactly as they are. trySilentSignIn still signs out and then starts the intent, whatever the task result. The recover button still relaunches with EXTRA_FORCE_ACCOUNT_SELECTION false. A null photo URL is still passed as null. A cancelled sign-in still just finishes. The 412 branch must keep showing the unverified-email message in both the link path and the recover path, now keyed on HTTP_PRECON_FAILED. I will also update the comments that mention r() and L() so they name signOut() and getPhotoUrl().

The preference classes are imported as za.co.callevik.mxgalaxywars.Prefs.AccessTokenPrefs and so on, so they are probably nested in Prefs. SplashActivity uses the same form, so I will match it. The same kind of renaming has to happen in BuyCreditsActivity for the billing listeners, in SplashActivity and in ServerSelectFragment. Some package paths such as api.PushManager and events.* also need checking against where those classes actually live.

Beyond a clean build, tests should check a few things. A failed GoogleSignInResult with the cancelled status leads to the cancelled path. A successful result with reason 2 shows the link dialog with the account's email, name and photo. A 412 link or login event shows the unverified-email dialog. A sticky outcome event posted before onResume is still delivered, and it is gone from the bus after handling.